The swipe-to-dismiss helper currently tolerates being half-configured. If no callback is set, a swipe quietly does nothing. If the background color or icon resource is left at zero, the swipe area draws nothing. That hides setup mistakes: a list can look swipeable and then silently ignore the gesture, and nobody notices until a user complains. I want the helper to treat the callback, both colors and both icons as required. A missing piece should fail loudly during development instead of turning into a blank, dead swipe in the running app.

Right now `onSwiped` returns early when `swipetoDismissCallBack` is null. In `onChildDraw`, the background `ColorDrawable` is only drawn when `color != 0`. The icon is only looked up and drawn when `img` is non-zero and `ContextCompat.getDrawable` returns non-null. Each guard on its own is harmless. Together they make a misconfigured instance look fine: the row slides, nothing is painted behind it, and the swipe goes nowhere. The guards exist because the class allows those fields to be unset, so the real fix is to stop allowing that and then drop the guards.

I'll strip the three checks so the drawing path is unconditional. It picks `color` and `img` from the left or right values, paints the background between `start` and `end`, and sizes the icon. The size is the intrinsic height when positive, otherwise half the item height, capped at the item height. The icon is placed with the same margin and clipped to the swiped area, as before. The call to `super.onChildDraw` at the end stays where it is.

Removing the guards only makes sense if construction guarantees the values. The constructor and its call sites need a look, probably so the callback, both colors and both drawables are required arguments rather than optional setters. Every place that creates this helper needs checking so none passes zero or leaves the callback unset; otherwise they will now crash on the first swipe or draw. A test should pin down that left and right swipes reach `onSwipedLeft` and `onSwipedRight` respectively. It should also check that drawing during `ACTION_STATE_SWIPE` paints both background and icon within the clip for each direction.